The theme preferences store is reached through misleading aliases: `CartStorage`, which has nothing to do with carts, and `ThemeSettings`. Call sites such as the binary migration should all refer to the store by its real name, so readers aren't confused and the aliases can be dropped.

`ThemePreferences` is declared as an internal object with two typealiases pointing at it: `CartStorage` and `ThemeSettings`. The migrator in `NorneNoMigrator` calls `CartStorage.instance.migrateFromBinary()` alongside the location, settings and user preferences. Someone reading that would assume a cart store is being migrated, when it is really the theme store. Other code also uses the aliases: `SettingsFragment` calls `currentTheme()` through `CartStorage`, `PickupAddressPersonalView` calls `getMapThemeStyleJson()` through it, and `BaseActivity` calls `getThemeResId()` through `ThemeSettings`.

I could just rename one alias, but that would keep the indirection. Deleting both aliases and importing `ThemePreferences` directly is cleaner. Deleting them also means the compiler reports any usage I have missed, and I should search the project for any remaining ones. Behaviour does not change, because the same object is called. The migration still sets the `migrate_binary` flag afterwards. A build that passes without the aliases is the real check. An existing migration test, if there is one, should still show the theme store being migrated once.